Two spots in the pllist activity carry redundant temporaries. When an inline image token is resolved, its extracted key is copied back into imgUri just to look up the mipmap id. The image click handler also parks its tag in a throwaway string before assigning index.url. Tidy both without changing behaviour.

In the image-span code, m.group(0) goes into imgUri. zf.qc pulls the key out from between "#[" and "]#" into keyUri. Then imgUri is overwritten with keyUri only so getIdentifier can be called with it. Reassigning imgUri like that is misleading, because the name suggests the full matched token. I'll pass keyUri straight to getIdentifier with "mipmap" and the package name and drop the reassignment. I still need to check whether imgUri is read later in that block, say to build or replace the span text. If it is, that code now gets the full match instead of the key, so the edit is only safe if nothing there relies on the overwritten value.

In $_onClick_openImage, the uuu local only holds String.valueOf(utag) before it lands in index.url. I'll assign it directly. A null tag still becomes "null" exactly as before, and gj.tz("llq") is unchanged. A test should confirm a known key resolves to the same bitmap and that clicking sets index.url to the tag's string.